The compose content classes refer to the composer and its empty-slot sentinel through short, unclear type names such as c1.k_2 and c1.k_2.a_2.a. This makes them hard to read and maintain. They should use the real Compose runtime type names so the remember-and-reuse logic is clear at a glance.

InvitationContactContent is a two-argument composable function object. It takes the composer and a changed mask, and skips the group when the low bits of the mask equal 2 and composer.v() allows it. Otherwise it remembers an ActivityCallback keyed on the activity. It rebuilds that callback when composer.k(activity) reports a change or when the remembered slot is identical to the empty sentinel. Both the composer type and the sentinel are written with the opaque names c1.k_2 and c1.k_2.a_2.a. That hides the fact that these are androidx.compose.runtime.Composer and Composer.Companion.Empty.

I am changing the names only. I am not restructuring the logic into remember calls, because the slot handling through f() and D() has to stay exactly as it is. The class's function type, the invoke parameter, the identity check and the comment that names the sentinel all get the readable names. Sibling content classes need the same renaming so the code base stays consistent, including PaddingValues and State where those appear. Behaviour should not change. A test should confirm the callback is reused across recompositions with the same activity and rebuilt when the activity differs.